Composables that need the Android context read it straight from a field on AndroidCompositionLocals_androidKt. Across files that field appears under different names, and sometimes only as an unclear `b`. Every call site should get the local context, and the local configuration, through one uniform accessor, so that the code stays consistent and builds reliably.

In ComposeContentLambda3, both cover-image blocks build an ImageRequestBuilder. They pass it the context obtained by calling composer.consume on AndroidCompositionLocals_androidKt.LocalContext as a bare static field. Other composables touch the same holder in inconsistent ways. Some read `LocalContext`, some read an opaque `b`, and one consumes `LocalConfiguration` as a field. Field access on a Kotlin top-level property is fragile from Java, because the property is normally exposed through its getter. The mixed naming also shows the call sites have drifted apart. I'm switching every read to getLocalContext(), and to getLocalConfiguration() where the configuration is consumed. That gives one uniform accessor instead of a pile of field names. The getter returns the same composition local, so what consume yields is unchanged.

In this file only the two ImageRequestBuilder constructions change. Data assignment, applyDefaults and build stay as they are. The other affected files need the same treatment, and any remaining field-style reads elsewhere in the project still need a look. For verification, a compile check plus an existing UI test that loads a cover image is probably enough. That test should confirm the context still resolves and the image request builds.